The setter for AuthenticationMethodsSupported on the iSCSI capabilities builder sends a single UINT16 scalar. The getter reads this property back as an array, so the two disagree. The property should go out as an array so that values written and read match.

Right now setAuthenticationMethodsSupported adds a CIMProperty typed as new CIMDataType(CIMDataType.UINT16, 0) and passes the UnsignedInteger16 argument in as its value. Its own doc comment says the getter reads the property back as an array. That mismatch is the bug: a CIM server or consumer that expects UINT16[] gets a scalar. I don't want to change the setter's signature, because callers probably pass one value. So I keep the single-value parameter and wrap it in a one-element UnsignedInteger16[], typed as CIMDataType.UINT16_ARRAY_T.

A null argument needs care. Wrapping it would give an array holding a null element. I pass a null value instead, which keeps the property unset in the array type. I also update the doc comment. A test should build the property through the setter and check three things. The data type is UINT16_ARRAY_T. A non-null input gives a one-element array holding that value. A null input gives a null value. Ideally the getter should also read the setter's output back.